The popover selectors still take the old SDK state type, while the rest of the codebase, such as the authentication selectors, the permission and invalid-configuration thunks and the notification selectors, now works with QuatatoState. The popover lambdas also name the popover slice type in a way that probably no longer matches the type behind `popOverState`. The popover helpers need to accept QuatatoState and read the popover slice under its current type, so they fit the rest of the store code. Their results must stay as they are today: a null state or popover still reads as false or null.

Every selector in this file starts from `rootSelector`, which takes an `SdkState?` and returns its `popOverState`. The derived selectors type their lambda parameter as `PopoverState?`, and the public helpers `isPopoverVisible`, `isGroupSelected`, `selectedElementItem` and `selectedTab` all take `SdkState`. Other parts of the project already pass QuatatoState around: thunks declare `ThunkAction<QuatatoState>`, `getState` returns `QuatatoState?`, and the default state is built with `QuatatoState()`. Callers that hold a QuatatoState probably can't reach these helpers as typed now. The lambda type `PopoverState` also looks out of step with the `popOverState` property, so I expect the slice type is really `PopOverState`. I still need to confirm that in the state class.

The fix is only a type retarget. I change the root lambda and the four helper signatures to QuatatoState, and I retype the popover lambdas to `PopOverState?`. The selectors that derive from these, such as `isPopoverOpenSelector` and `isSelectedElementAGroupSelector`, should follow by inference through `composeSelector`, so their bodies can stay as they are. I keep the existing `composeSelector` and `composeSelector3` imports because this file already uses the `state.selector` package. It doesn't need the move away from `SelectorFactory` that the authentication file is going through. I should still check every caller of these helpers, and anything else in the sdkmode area that imports `SdkState`, to make sure nothing depends on the old type.

The null handling has to stay exactly as it is. `popoverOpenSelector` compares `isOpen == true`, so a null state or a null popover gives false. `isPopoverVisible` and `isGroupSelected` fall back to false with `?:`, and the item, path and tab selectors pass null through. A test should build a default QuatatoState and one with a null popover and expect false for visibility and group selection and null for item and tab. It should then set `isOpen` and a selected item and tab, and check that each value comes back as set.